The files screen no longer builds against the current file browser and app scaffold APIs. It calls the folder browser with parameter names and argument types that no longer exist. It builds the "more" action and the create actions from unrelated types. It sets the top bar through a property the scaffold builder doesn't offer. The Recents tab shows a separate view instead of the shared browser. The screen should compile again with the same behaviour on every tab: synced, backups, archive and recents each browse their own root. The more button, create-folder/document, open-folder, fullscreen and document-scan callbacks should still reach the screen's handlers.

Right now `FilesScreen` installs its top bar by assigning `scaffoldState.topBar` directly. It builds a shared `tabItemsWithTopAppBar` lambda that hands the synced, backups and archive tabs' root paths to `FileBrowser`. Inside it, the more action is a `zzaz(CollectionUtils.getMoreVert(), { }, onClickMore)` and the create actions are a `Scope.SessionPair`. Those names are unclear and have nothing to do with files. The browser now declares `header: ItemAction?` and `fabActions: FabActions?`, and its parameters are `refreshOnResume`, `selectionModeState` and `scrollToIndex`. The callbacks passed today don't line up with what it expects, so this file needs to move to the real types and names.

For the more action I build an `ItemAction` with `Icons.Outlined.MoreVert`, a visibility predicate that always returns true, and a click handler that forwards `item.path` to `onClickMore`. That keeps the screen's handler taking a `Path`. The create actions become `FabActions(onCreateFolderClicked, onCreateDocumentClicked)`, reusing the remembered lambdas that already capture the tab path. The browser passes richer objects to its callbacks than this screen needs. `onOpenFolder` gets a folder item and I forward `folder.path`. `onOpenFullscreenFile` gets the file, its siblings and a folder name, and I pass on only `file.path`. For the scan callback, now `onDocumentScanned`, I pass the folder through and drop the second argument. Adapting at the call site is simpler than widening the screen's own callback signatures. Those signatures are probably shared with the navigation layer, so I'd rather not touch them. I no longer pass `onCurrentItemRectComputed`, since the browser doesn't take it anymore. The `Rect` import and that parameter may then be unused, which still needs a look.

The top bar has to go through the builder. I cast to `AppScaffoldState.Builder` and set `topBarWithTopDrawer`, assigning `topBar` inside it. The other screen that uses the scaffold does the same. `FilesTopBar` keeps exactly the same arguments. The `remember` keys on `selectionState`, `onSortByClicked` and `onSearchClicked` stay, so the block is only rebuilt when those change.

The tab list changes in two ways. `TabItem` no longer has `isVisible`, so each entry sets `pagerScrollEnabled = true` instead. The roots come from `FilesScreenPage.SYNC`, `BACKUPS` and `ARCHIVE` rather than the `Path` singletons, so the page enum is the single source for which path a tab shows. Recents also goes through `tabItemsWithTopAppBar(FilesScreenPage.RECENTS.path)` instead of its own `RecentFiles()`. That gives it the same more action, FAB and selection behaviour as the other tabs, but only if that path is one the browser can actually list, which is worth checking. The feature-toggle guard around the Recents tab stays as it is.

Smaller fixes follow from the API. `isSelectionMode` on the selection state is now a property, so the call parentheses go. The computed value keeps its current negation and its current use for the pager. `HorizontalPagerWithTabRow` now lives in the app's view package, and the icon imports are needed. The cast and Sentry imports go away. `FileBrowser` has to resolve to the app's browser composable, so I'll double-check which package that import points at before building.

A test should pin down a few things. Each tab should give the browser its matching `FilesScreenPage` path, and Recents should render the shared browser. Tapping the more icon should call `onClickMore` with the item's path. Opening a folder or a fullscreen file should forward the item's path to the screen handlers. Tab swiping and focus-on-change should follow the selection state as they do now.